Several market and home screens animate their scrolling monitor and marquee lists with three different item animator classes. Each has its own setter names and its own direction enum: VarietyItemAnimator/AnimType, MarqueeItemAnimator/ItemAnimationType and SlideItemAnimator/AnimationDirection. This makes the shared bottom-in / top-out behaviour hard to keep consistent. All these screens should use one animator and one animation-type enum.

TapeMarketFragment creates a VarietyItemAnimator for dingRecycler. It sets setHideOldView(true) and configures add and remove animations with AnimType, so that added rows enter from the bottom and removed rows leave from the top, matching the rotation in RefreshHandler. MarketChangeFragment does the same thing. HomeFragmentV2 uses MarqueeItemAnimator with ItemAnimationType. MarketTapeFragment and FamousTeacherLiveFragment already use SlideItemAnimator, but with an AnimationDirection enum.

My plan is to make SlideItemAnimator, built on DefaultItemAnimator, the single class and to standardise on AnimType. Renaming every call site to one setter name would mean a wider edit across screens. Instead, the animator keeps the setter names the callers already use (setAddAnimations, setInAnimation, setAddDirection, setInDirection and so on) as aliases for one in-type and one out-type. It also carries setAnimEnabled and setHideOldView.

Edge cases: when animations are disabled or no type is set, add and remove must fall back to the default behaviour. A removed view must get its translationY and alpha reset before it is recycled. hideOldView should only hide the old view when the old and new holders differ.

In this file, the import, the field type and the construction all switch to SlideItemAnimator. A test should confirm that each alias sets the same type, and that a reused row is restored after a top-out removal.